The follow-list view holder does not compile. Its follow-button and avatar callbacks are declared as a `Consumer` with two type arguments and are invoked with `apply`, but the JDK `Consumer` takes one type argument and has no `apply`. The callbacks should use a standard JDK callback type that accepts a `FollowItem` and returns a `Boolean`. That keeps this screen consistent with the comment input and the post view holder, and lets the module build again.

The view holder imports `java.util.function.Consumer`, but `bind` declares `Consumer<FollowItem, Boolean>` for both the follow-button and avatar callbacks. The private helpers `onAvatarClick` and `onFollowButtonClick` take a raw `Consumer` and call `apply(item)`. The JDK `Consumer` has one type parameter and an `accept` method, so neither the signature nor the calls can compile. The two-argument shape with `apply` matches a function that takes an item and returns a result, and `java.util.function.Function` is exactly that. The related `CommentActionView` and `PostViewHolder` code is also moving to `Function<..., Boolean>`, so I'll use `Function` here rather than keep `Consumer` and rewrite the calls to `accept`. That would also drop the `Boolean` return the callers are probably written against.

The change swaps the import and the four types. Behaviour stays the same. `onFollowButtonClick` still rebinds `followButton` through `FollowButtonHelper.bind(..., true)` before handing the item on, and the returned `Boolean` is still ignored. The helpers keep the raw type, which compiles with an unchecked warning. The adapter or fragment that calls `bind` probably passes lambdas or method references, and those still need a check that they return a `Boolean`. A test should click the follow button and assert that the button is rebound before the callback receives the same `FollowItem`. It should also assert that an avatar click passes that item to the avatar callback.